The transaction handling in the virtual data API stub uses local names with stray numeric suffixes: callback2, serviceStub2, virtualDataService2. The suffixes imply a first variable that does not exist, which makes the registerEventCb and getVirtualDataAllowFlag paths harder to read and review. I want these locals to have plain, descriptive names that match the style being adopted in the neighbouring binder proxies, where parcels are now called data and reply. Behaviour must not change at all: the same checks, logging, death-recipient linking, locking and reply values.

In onTransact, the event-callback registration branch reads a strong binder and turns it into a VirtualDataApiCallback through VirtualDataApiCallbackStub.asInterface. It casts this to ServiceStub. If the callback is null, it logs an error and sets result to false. Otherwise it links a BinderDeathRecipient before adding the callback to service.clients under that set's lock. The allow-flag branch gets the VirtualDataService singleton and leaves allowFlags at 0 when the service is not initialized. Otherwise it builds the flags from buildCurrentConfig against lastConfig. None of this logic is at fault. The only problem is that callback, serviceStub and virtualDataService each carry a "2" suffix with no matching unsuffixed variable, which reads like leftover noise.

I'm dropping the suffixes rather than choosing new names. In each branch the plain type-derived names (callback, serviceStub, virtualDataService) are unambiguous. Richer names would add churn without making anything clearer. I have to check that no unsuffixed variable of the same name is already in scope in onTransact, or the rename would shadow it or fail to compile. The two branches return separately and each declares its own locals, so this probably holds, but it still needs a look across the whole method. Log strings, transaction codes, the lock object and the ordering of linkToDeath before clients.add all stay exactly as they are. The same cleanup is happening in the sibling proxy classes, where parcel/parcel2 and obtain/obtain2 become data and reply, so this file should match that convention.

Because this is a pure rename, a test only needs to pin down unchanged behaviour. A null binder should give a false reply. A live callback should be added and give true. The allow-flag call on an uninitialized service should reply 0.